The online skin browser is being reworked so that one activity owns the cache of skin details for its catalogue. Sorting by date must keep looking up each skin's cached details there, so the sort still orders skins correctly and skins without details still come first.

Today the date comparator takes the two skin keys, reads activity.skinCache as a SkinInfoCache and calls SkinInfoCache.access$000 on it to get each SkinInfo. A null result decides the ordering: skins with no cached info sort before the rest. The browser activity now holds its cache under the SkinCache type, so this comparator no longer matches the field and has to follow. I am keeping the same static access$000 lookup on the new type rather than rewriting the comparison. The odd accessor name is unclear, but the title comparator, the thumbnail loader, the browser handler and the second name comparator all use this same lookup. Keeping one path means the comparators stay consistent with each other.

The comparison logic itself stays as it is, including how missing entries are handled. I should probably check that any other users of the old cache type are updated too. A test should sort a mix of keys, including at least one with no cached entry. It should check that the uncached keys come first and that the cached ones keep their date order.